The app-list adapters and a few related screens are full of explicit casts that do nothing. Examples are `(boolean)` on `isPassCredit()`, `(String)` on `getUrl()`, `(List<...>)` on `getServiceCsVoList()`, and `(Context)` on an existing context. The getters already return those types, so the casts only add noise to long lines and draw redundant-cast warnings. They also make it harder to see where a real type conversion happens. I want these casts gone in this adapter and in the sibling adapters and screens that share the same launch code. Behaviour must stay exactly as it is.

In this adapter's bind logic, `passCredit` is read through `(boolean) serviceList.get(position).isPassCredit()` and again through `(boolean) bean.isPassCredit()`. `serviceCsVoList` is assigned with a full `(List<ApplyBean...ServiceCsVoListBean>)` cast in front of `getServiceCsVoList()`. The click handler that builds the launch intent wraps every `bean.getUrl()` in `(String)`. This happens in both `StringUtils.equals` checks against "http" and "https" and in both `putExtra("server", ...)` calls. These getters already return the declared types, so the code would compile with the casts removed. The casts are therefore identity conversions that change nothing at runtime.

I am removing the casts rather than changing how values are read. There is no reason to add helper methods or local variables. The goal is that each line states only the call it makes. The `ApplyBean` getter signatures stay untouched. One detail needs care: with the casts gone the compiler becomes the check. If a getter secretly returned `Object`, removing the cast would turn a silent runtime cast into a compile error. That is the outcome I want, because it would surface a type mismatch instead of hiding it.

The cs/http branching stays exactly as it is. A "cs" service whose URL is exactly "http" or "https" still passes only `server` and `urlplus`. Every other service still also gets `title`, `type` and `id`. Since `putExtra` with a `String` resolves to the same overload with or without the cast, the intent extras cannot change. Nullable URLs behave the same too, because casting null to `String` never threw. The stray `bean.isIfGatewayOnline()` call, whose result is discarded, is a separate oddity and I leave it alone.

The same pattern appears in ApplicationLevelIIItwo, ApplicationchildAdaptertwo, ApplicationchildV3Adapter (including `(Context) context` around Glide and `getSaveBaseUrl`), Searv3Activity, SerViceTwoAdapter and Information_v3Fragment, where a `(BannerBean)` cast sits on the generic `toJson` result. Those get the same cleanup. There is no behaviour to test beyond a clean compile without redundant-cast warnings. It would still be worth a quick check that a cs tile with URL "https" and a normal tile both launch with the same extras as before.